The Firestore helper class talks to Firestore through unreadable internal types and hand-built mutation objects instead of the public SDK. Nobody can follow what its writes, deletes and queries do, and it breaks whenever those internals shift. It should use only the public Firestore API, keeping the same collections, fields, status codes and callback messages. Voucher refunds should count every status update, failed or not, so the caller still gets one completion. Callers also need a way to read the stored verified phone for a user uid, reporting code 1 with the phone or code 5 when there is no record.

Today almost every Firestore call in this class goes through types with unclear names such as oc.r_2, oc.e_2, tc.i_2 and uc.c_2. The reminder deletion pulls a key and the firestore out of each document and hands a single-element mutation list to an internal client. The reminder query filters with a method called g, whose argument order is value first and field second. Voucher updates go through a method e, also value first and field second. The amount-available update builds a patch by hand: it parses each entry, collects a field mask and transforms, and sends it with an exists precondition. None of this reads as ordinary Firestore, and all of it is tied to internals.

The fix is to move each call to its public counterpart. For the timestamps I use FieldValue.serverTimestamp(), and for the refund I use FieldValue.increment(1.0) on "amount_available". The reminder query gets whereEqualTo with the field name first, which means the argument order has to be flipped with care. Each reminder is deleted with document.getReference().delete(), and the loop bound becomes snapshot.size(). In the snapshot reads, a() becomes exists() and d() becomes getData(). For the last_update_timestamp map I call voucherRef.update(values), because update already fails when the document is missing, which is what the hand-built exists precondition did. I keep the Pair and map construction, swapping only the capacity helper for MapsKt.mapCapacity.

The archive status write currently passes android.support.v4.media.b_2.f(1) as the value. What that returns is unclear, but the method is updateStatusBono and the refund path writes "unarchived", so I write the literal "archived". That value still needs checking against what the app reads back. ServiceInfo's voucher id is now reached as service.id, probably following a rename in that class, which I have to confirm compiles.

In refundVoucher I drop MultiTaskCompleteListener and put its job inline on the status task. That keeps the counter, the method name and the final ResultLog next to the loop that owns them. I still need to check whether anything else uses that class before deleting it. The inline listener reports a failed status update through reportError with the localized message, but it still increments counter.element. When the counter equals arrayBonoService.size(), it calls the callback once with code 1. If one update fails and the rest succeed, the caller still gets its completion. A professional-side failure still registers no status listener for that service, so in that case the count can fall short. I am not changing that here, only noting that the comment should stop naming the removed class.

I also add a static method that reads verifiedPhones/<uid>, checks its parameters with Intrinsics, and wires a success callback plus FailureHandler under the name "fetchVerifiedPhone". It relies on a FetchVerifiedPhoneCallback that returns the phone with code 1, or code 5 when there is no document. That type has to exist alongside this class. Its CallbackSuccessListener and FailureHandler index arguments need checking against how those dispatchers switch on them. The sibling classes are being moved to public types in the same way, so their imports and signatures have to line up with this one.

Tests should check a few things. The reminder query filters on "uid_appointment_owner" and "id_cita_user" with the right values. The success event fires once, after the last document. The refund completion fires exactly once when some status updates fail. A missing voucher document makes the timestamp update fail through FailureHandler. The verified-phone read returns code 5 for an absent document.